The store visitor tests only cover the default foot-traffic view and the interval radio buttons. Nothing checks that picking another store in the title updates the entry count, that a custom date range over 30 days is refused with its message while a shorter range loads its entries, or that the heat map's refresh throttle and store switching work. These are the screens store owners use most to compare stores and periods. A silent regression, such as showing the flagship's numbers under another store's name, would go unnoticed. These behaviours need test coverage against the fake cloud.

Right now the helper that asks the fake cloud for the expected entry count always sends "hk101" as the group, because that is the only store the existing tests use. To check another store I need the same helper to query a different group. Adding a `group` parameter that defaults to "hk101" keeps the existing calls unchanged and lets a new test ask for "hk102". Computing the expected number from the cloud, and not hardcoding it, keeps the assertion tied to the seeded data and to the activity's own `btime`/`etime`.

For the store switch on `EnterNumActivity`, I first click `time2` and wait until `tv_nenhao1` shows the flagship's count for that range. That way I know the first load has landed before I switch. If I skipped this, a late response for hk101 could overwrite the value after the switch and make the test flaky, or it could pass by accident. Then I click `title_centre`, which should open a popup listing stores. The row's position is not a constant. I look it up through `CommonUtil.getstorePageList(activity)` by id 102, so the test does not depend on list order. I click that row via the shared `row` helper on the latest popup window's content. I expect the title to read "Mall Store" and the count to become the hk102 figure for the same range. That combination is the real regression I care about: the name changes but the numbers must change too.

The custom range test opens the dialog from `cl_view` and drives the two `DatePicker`s directly with `updateDate`. I set the end picker to today once. I set the start picker to 40 days back and press `splash_dialog_right`, and expect the toast "两个时间不能超过30天!". Then I set it to 10 days back and confirm. I wait for the toast and do not assert it right away, in case the check or the dismissal is posted. After the accepted range, `tv_date1` should read "自定义". The entries should match what the cloud returns for the activity's resulting `btime`/`etime`. Reading those fields from the activity means I do not have to reproduce its day-boundary rounding, which I would otherwise have to check. I deliberately do not probe the exact 30-day edge. The lines I rely on only give the message, and whether 30 itself is allowed still needs a look at the activity before I pin it.

For `HotAreaActivity`, the refresh button should reload once and then refuse with "图片每五分钟刷新一次,请稍后!". Two clicks in a row should hit the throttle. That assumes the first click is allowed even right after the initial load, but the test only asserts the latest toast after both clicks. If the activity stamps the refresh time on startup instead, this test will not tell me. Waiting for `data` to be non-empty first makes sure the screen is settled. The store switch reuses the same popup mechanism. I then expect the area names to become exactly "Aisle", which is what the fake cloud seeds for store 102.

The new code needs imports for `View`, `DatePicker`, `Calendar`, `CommonUtil`, the `row` helper from `MediaTestSupport`, `RuntimeEnvironment`, `shadowOf`, `ShadowAlertDialog` and `ShadowToast`. The fake cloud probably already serves both groups and the heat-map areas for 102. If not, that seeding has to be added alongside.

What the tests must pin down is this: after a store switch, the figures come from the new store and not merely the new title; the 30-day refusal shows its message; a valid custom range is labelled and loaded; and the refresh throttle triggers on a second immediate click.